The forgot-password call in Services takes a parameter named as if it held a password, but the value it receives is the user's email, which is sent as the "email" form field. That misleads readers and callers. The parameter should be named for what it actually carries, with behaviour left unchanged.

Right now forgetpass(String frgt_pswd) builds a multipart POST and adds the argument under the "email" part. So the value is the email address typed into the forgot-password flow, not a password. The name probably came from the screen it serves rather than from what it holds. Anyone reading a caller or the method body could think a password is being sent. I'm renaming the parameter to frgt_email and using that name in the addPart call. This matches the same clean-up elsewhere, where setTeacherDeactive now takes status and setTeacherPic takes teacherPic.

Renaming a parameter doesn't change the method signature that callers bind to, so no call sites need to change. The request is the same before and after: same part name and the same value passed through. A test could check that the value passed in arrives as the "email" part of the request, but nothing in the behaviour moves, so a compile and a quick run of the reset flow is enough.